The shadow-order test follows a dasher from the program's start, on a dash and heading to a depot with a shadow order. On the way to the depot it waits for the arrival button and presses it, but it never checks what the screen tells the dasher about timing. The toolbar title on the way to the depot should give the time the dasher has to be at the depot by. The test should pin that title to the expected time, so that a regression in the arrive-by time shown on the way to a depot gets caught.

Right now the test waits on the GoingToStoreFragment hosted in R.id.fragment until its action_button is enabled, clicks it straight away, and then moves on to the "Are you at Depot 4?" dialog. Nothing checks the supportActionBar title, so the title could be empty, stale or showing the wrong time and the test would still pass. What I want covered is that the title reads as the arrive-by string with the depot deadline filled in.

I'll split the current chain so the enabled button is kept in a local first, and the click comes only after the title check. I build the expected title the same way the app probably does: the string arrive_at_restaurant_toolbar_title_new, formatted with DateUtils2.formatTime12 of the deadline. I'm taking that deadline as 2026-12-14T18:30:00Z, as a Date made from an Instant. I still need to confirm that this time matches what the test's shadow order or server fixture actually supplies. Formatting with the app's own helper, not writing a literal like "10:30 AM", keeps the check independent of the Robolectric default time zone and locale. The title may be set asynchronously after the fragment shows, so I poll with StartTest.await until the title equals the expected text, not asserting once.

The edge case is ordering. The title has to be checked before performClick, because after arrival the toolbar likely moves on to another state. Waiting on the button first also makes sure the GoingToStoreFragment is really in place. The rest of the flow stays as it is: the arrival question dialog and its positive button. The new imports are DateUtils2, Instant and Date.